The comment above the init-job guard in MediationAds says a new job starts when the last one's "N()" is a "wd.a0_2". Those names say nothing to a reader. The comment should state plainly what the check does, which is to start a new job only when none exists or the last one is cancelled.

The code reads executor.backfillSource into job. It launches a new coroutine with BuildersKt.launch, running AddDocumentsToListJobKt.addDocumentsToListJob, only when job is null or job.isCancelled() is true. Otherwise the running job is left alone. The condition is fine. The comment above it is the problem. It describes the check with the unclear names "N()" and "wd.a0_2", which do not match isCancelled(), so anyone reading it has to work out the behaviour from the code. I am rewording the comment to say what the condition tests: no job yet, or the last one is cancelled. I am not touching the condition itself.

One nuance to keep honest: isCancelled() is also true for a job that failed, but a job that finished normally is not replaced. The new wording should not hint otherwise. A comment in ScanResultCallback is being cleaned up the same way, so other comments with similar unclear references probably need a look too. Nothing executable changes, so no new test is needed.